Several local variables in the audio manager API class have names that say the wrong thing, which makes the code harder to follow. In getDevicesForStream and getCurrentDevice, the integer returned by the hidden getDevicesForStream call is called streamType, but it holds the music stream's output devices. The reflected method in getMediaRouteAttr is called transfer, though it is just a getter. getMSDPDevice and getRemoteSubmixDevice call their array of all output devices wiredDeviceList. I want names that match what each value holds, with no change in behaviour, log text or results.

In getDevicesForStream, the code reflects on AudioManager to call the hidden getDevicesForStream with STREAM_MUSIC. It stores the result in a local called streamType, or leaves it at 0 if reflection fails. The comment already says this value is the output devices of the music stream, and getCurrentDevice passes it on to Utility.getDeviceTypeByStreamType. The int is probably a device mask, not a stream type. STREAM_MUSIC is the stream type here, so the name points the reader at the wrong thing. In getMediaRouteAttr, the Method is called transfer, but it only looks up and invokes a no-argument getter named by attr. In getMSDPDevice and getRemoteSubmixDevice, wiredDeviceList holds the full GET_DEVICES_OUTPUTS array, and the loops filter it by type 24 and 25, which are not wired devices.

The fix is a pure rename. I use outputDevices for the reflected int and for the two arrays, and getter for the Method. I keep these as local renames only. I leave the Utility.getDeviceTypeByStreamType signature alone, and I leave the "getDevice error streamType: " log string exactly as it is, so anyone searching existing logs still finds that line. Renaming the utility method or changing the message would go beyond a readability pass and should be judged separately. The control flow, the exception handling and the default return of 0 all stay the same.

The edge cases are about Java scoping, not runtime behaviour. The new local outputDevices must not shadow a field of the same name in this class, and I still need to check that no such field exists. The int version and the array version live in different methods, so they do not clash. Reusing the name for two different types in one class is a small cost, but each use matches what the value really is.

The same cleanup runs through the sibling classes. In AudioDeviceDetect, mAtomicInteger becomes mRetryCount and the constructor parameter audioManagerReflect becomes audioManagerApi. The method called getAudioMode becomes registerAudioModeListener, because it registers a listener rather than just returning a mode, and the str in listenDeviceChange becomes action. In DeviceChangeListener, deviceAddress and productNumber hold a device name and its length, so they get names to match. The same fix applies to deviceAddress in AudioDeviceActivity, where isNoMemory becomes ownsAudioDeviceDetect to match its doc comment. In AudioSwitchBigDataReporter, iDeviceType becomes deviceCategory, while the JSON key "deviceType" stays unchanged so reported data keeps its shape. I need to search for any other callers of the renamed private method in AudioDeviceDetect, though being private it should have none outside that class.

Since nothing should change in behaviour, the build compiling cleanly is the main check. Any existing tests around getCurrentDevice, getMSDPDevice and getRemoteSubmixDevice should pass without edits. A useful test would pin down that getDevicesForStream still returns 0 when reflection fails. It should also check that the reporter still writes "deviceType" and "Num" with the same category values, and that the retry counter still resets after more than 5 attempts.